Recording a sticker into history can crash the keyboard process. If the background database work fails, the exception escapes the launched coroutine and is not caught. A failed history write should be logged and ignored so the keyboard keeps running.

Right now `HistoryRecorder` wraps a `GlobalScope.launch(Dispatchers.IO)` call in a try block. That try only covers launching the coroutine, because the call returns at once and the database work runs later on the IO dispatcher. If `getStickerPackDatabase()` or the write that probably follows it throws, the exception happens inside the coroutine. A top-level coroutine launched in `GlobalScope` has no parent to pass it to, so it goes to the default handler. On Android that probably kills the process, and the surrounding catch never sees it.

I could put a try/catch inside the launch block. Instead I'll add a `CoroutineExceptionHandler` to the coroutine context that logs with `Log.e(TAG, "record sticker error", e)`. That catches anything thrown anywhere in the coroutine body and keeps the body as it is. The outer try stays, since launching itself can still fail. A test should make the database call throw and check that the error is logged and nothing crashes.